ContainerActivity's static accessor for the signed-in user is being renamed to getUser_2 across the app. The news-feed adapter still calls it under the old name, so it must follow the rename. Otherwise the build breaks, and for a connected user the adapter no longer gets an API manager built from their customer id.

Right now, when the adapter gets a non-null activity whose user is connected and the gigya_key string is non-empty, it builds a URAPIManager. It passes the activity, mactivity.getUser().getCustomerId(), and the Gigya session token and secret. That call reaches the static user field through an instance reference. With the accessor on ContainerActivity becoming getUser_2, this call site has to use the new name. The reason for the new name is unclear from the code itself, but every caller has to agree on it.

I could rewrite the call in the static form, ContainerActivity.getUser_2(), which is how AccountAdapter, AccountFragment and URAPIManager refer to it. I'll keep the instance-qualified form and change only the name, so the guard and the behaviour stay exactly as they are. The isUserConnected check still runs before the dereference, so a signed-out user still gets no manager. The other callers and the comments that mention getUser are being updated alongside. I still need a project-wide search for any remaining getUser() references to ContainerActivity. A test should pin down three cases: a connected user with a Gigya key yields a manager built with that user's customer id, and a missing key or a disconnected user leaves the manager null.